In the till dialog, the saldo field and the numeric fields built by broj() set their text alignment with a bare literal 4. Nobody can tell that this means right alignment. The alignment should be stated clearly so the code is readable and safe to maintain, with the dialog looking exactly the same.

The dialog builds txtSaldo through SwingUtil.createReadOnlyTextField(120, 4). The number fields (txtVozilo and others from broj()) come from SwingUtil.createSelectAllTextField(90, true, 4). That last argument is probably a horizontal alignment passed on to JTextField.setHorizontalAlignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned. The literal hides that, though. A reader has to know Swing's constant table to see it, and a later edit could swap it for a "nearby" number such as 2 (LEFT) or 0 (CENTER) without noticing the meaning.

I'm replacing the literal with SwingConstants.RIGHT and importing javax.swing.SwingConstants. I'm not writing JTextField.RIGHT, even though JTextField inherits the constant, because the SwingUtil signatures take a generic alignment int. I'm also not changing SwingUtil's API. The value stays 4, so behaviour is unchanged. Other callers of these helpers may pass the same literal and are worth a look. No test needs to change. At most, a check that these fields report SwingConstants.RIGHT as their horizontal alignment would pin the behaviour down.